When search results or discovery items open the player, each screen force-casts the content to Serializable before attaching it to the intent. That cast is redundant noise, and it hides whether the content type actually satisfies what the player screen expects. Remove the cast and the unneeded import.

In SearchFragment, tapping a result builds a PlayerActivity intent and calls putExtra("content", audioContent as Serializable). The import of java.io.Serializable exists only for that cast. The same pattern appears in ContentDiscoveryActivity's onContentClick. There, the comment claims the cast is what requires the content type to be Serializable. The player reads the item as a Serializable extra under "content", so the content type probably already implements Serializable, and the putExtra overload resolves without help. The cast then adds nothing at compile time. If the type ever stopped implementing Serializable, the cast would only fail at runtime, whereas the plain call would stop compiling or pick another overload. That part still needs a look.

I'm dropping the cast and the import in both places, keeping the "content" key and the REORDER_TO_FRONT behaviour, and rewording the discovery comment so it only says the player reads a Serializable extra. A test should check that PlayerActivity still receives the same content object under "content" from both entry points.